The live stream track info test relies on a stream server stub that reports fixed, made-up numbers for its status page: three current listeners, two unique listeners, a bitrate of 128, and a hardcoded song title. The test therefore never checks that the status text reflects real listener activity. The stub should count actual connected listeners, and the test should connect real listeners. It should then assert on the resulting current, unique, peak and maximum listener figures and the bitrate, so the status display is checked against something that actually happened.

Right now liveStreamStatusAndAFailedStatusPage compares the title against the literal "Stub Artist - Stub Song". It checks the status string for metadata_current_listeners with 3 and 2, and for metadata_bitrate with 128. Those values only prove that the stub's canned numbers survive formatting. Nothing connects to the stream, and peak and max listeners are not checked at all. I want the stub to derive listener counts from real connections. The stub is changed elsewhere, probably to track open sockets and expose SONG_TITLE, MAX_LISTENERS and BITRATE so the test stops repeating magic values.

In the test I add a small static listen() helper. It opens a Socket to localhost on StreamServerStub.PORT, writes a plain HTTP/1.0 GET for /stream, and blocks on a single read. That way it returns only once the server has answered and registered the listener, and there is no race with the status fetch. I open two listeners in a try-with-resources and fetch both the title and the shoutcast text while they are open. Both come from the same address, so the expected figures are two current listeners, one unique, and a peak of two. Max listeners and bitrate come from the stub's constants. The assertions on status run after the sockets close, which is fine because the string is already captured.

The rest of the test, which checks that a failed status page is remembered and not requested again, stays as it is. It still uses getStatusRequests. Whether the stub resets its peak count between tests still needs a look.